The accessor that views use to reach the shared game board is called `getWidget()`, and the name misleads. What it returns is the board itself: it owns the command panel, the bubble style, scores, the card table, the board controller and display begin/end. It is not a widget. The confusion is worst in `ToggleWidget`, which is itself a widget and also calls `getWidget()` to get the board.

Please give the accessor a name that says it returns the board, and use that name everywhere, including `FormStateController`. Behaviour must not change.

`FormStateController` reaches the shared board object through `getWidget()` all over the class. It uses it for the status indicator in activation and deactivation, for `beginDisplay`/`endDisplay` in show and hide, and for the command panel in `applyState`, `clearUi` and every command handler. It also uses it for `getBubbleStyle`/`saveBubbleStyle`, the score lookups (`getCurrentScore`, `getAlternateScore`, `isAlternateKey`), the status checks behind the finished-state mode choice, `getComboTracker`, item state, `updateFocus` and `openForm`. Not one of these calls treats the result as a widget. It is always the game board. `AnimationController`, `ToggleWidget` and `TileSwapper` use the same accessor in the same way. `TileSwapper` goes further and gets the board controller, card table, slots, pixel conversion, pause state and input locking from it.

The cause is only the name. `getWidget()` suggests a UI element, and that is misleading where the caller is already a widget, as in `ToggleWidget`. In `FormStateController`, a call to `getWidget().getStatusIndicator()` gets back a `ToggleWidget`, which reads as though a widget is asking a widget for a widget. I want the accessor called `getBoard()` so that each call site says what it touches.

I'm doing a straight rename, not adding `getBoard()` next to a deprecated `getWidget()` wrapper. A wrapper would leave two names for one thing. Since every caller gets updated together anyway, nothing would keep using the old name. The accessor is probably declared in the shared base that `BaseView` and `ItemContainer` draw on, but I still need to check where it really lives. I also need to check whether anything overrides it or reaches it by reflection or string lookup, because a rename would quietly break either of those.

Each change in `FormStateController` swaps only the receiver. Arguments, null checks and control flow stay exactly as they are. That includes the places I'm not touching on purpose. In the `STATE_REGISTERING`-style branch, `getBubbleStyle()` is dereferenced with no null check. At the end of the update method there is an empty `if (visible && ... getCommandPanel() != null)` block. Both keep their current behaviour here. Fixing them would be a separate change, and mixing it into a rename would hide it. The local variables that shadow the concept, such as `BoardSpriteController board` in `TileSwapper`, sit happily next to `getBoard()`. They are local and don't clash.

Other code has to follow. `AnimationController`, `ToggleWidget` and `TileSwapper` need the same edit, and other files probably call the accessor too. I'll search the whole project for `getWidget(` so no caller is missed, and the compiler will catch any I overlook. I need to be careful not to rename unrelated methods that happen to share the name on other types, if there are any. Only calls that resolve to the board accessor should change.

Since the intent is no change in behaviour, the main check is that the project compiles with no leftover references to the old accessor. Beyond that, a test should confirm that `FormStateController` still drives the same board. Showing the form should call `beginDisplay` and hiding it should call `endDisplay`. The status indicator should be enabled and disabled at the same points as before. The finished state should pick `MODE_FIRST`, `MODE_FOURTH`, `MODE_SECOND`, `MODE_THIRD` or `MODE_NONE` from the same status checks. If the tests already use a stub or mock board, they will need the new method name.